On the confirm-order screen, the total is not re-priced when the customer picks a different delivery address or switches between pickup and delivery. The price stays at whatever was fetched before, so the shown amount can be wrong for the current choice, for example when postage differs. The total should follow the current receive type and address, so the customer sees what they will actually pay.

Right now, onActivityResult for request code 1 stores the picked addressData and updates the consignee and address text, and nothing else. The comment even says no price request is made there. The pickup branch clears tvAddress but keeps addressData. The delivery branch (itv_right) calls displayAddress(). Neither branch asks the server for a new price, so postage tied to the address or the receive type never gets into the total until submit. calculateAmount() already exists and is the natural thing to call. I want to reuse it rather than build a separate postage path.

I'll call calculateAmount() after a picked address is applied, and after switching to pickup. Switching to delivery needs care: addressData may be null, and there is no postage to ask for without an address, so I only call it when addressData != null. The submit path handles the missing-address case. I'll update the stale comment in onActivityResult. A test should check that picking an address and toggling pickup and delivery each trigger a price request and update tv_total_amount. It should also check that delivery with no address makes no request.